The restart dispatcher in SwitchedCommandAction no longer matches the composables it calls. The sale invoice row, the invoice item row and the sale form editor now go by new names and take different parameter types. So the three re-run paths no longer line up with their targets. Each case should call the current composable with arguments cast to the types it expects, so recomposition of these rows and the editor keeps working.

SwitchedCommandAction picks one of three composables by kind. Case 0 calls SaleInvoiceScreens.SaleItemCard and case 1 calls InvoiceScreen.InvoiceItemCard. Both cast header to Modifier.Companion and callback to Function1. The default case calls SaleFormUtils.FormButtons with item cast to Modifier and callback and header cast to Function0. Each case passes updateChangedFlags(this.flags | 1) as the changed flags. Those targets are now saleItemRow, ItemRow and SaleItemEditor. Their parameters are typed J0.o_2 and Ka.k_2 for the rows, and J0.r_2 and Ka.a_2 for the editor. The old casts and names no longer resolve.

I keep the argument order and the flags expression as they are and only swap names and cast types. The rows take the index first and the flags second. The editor takes the flags last. I could route case 0 through the new SaleItemRowRestart class, which wraps the same call. But this class is shared across three kinds, so inline casts are the smaller fix. As the existing comment says, the default case depends on the kind 2 constructor storing matching types, and any other combination still throws ClassCastException. The other dispatchers, SwitchedComposeAction and PanelLambda, are being updated in the same way. A test should restart each kind and check that the right composable runs with the original index and item and with flags that have bit 0 set.